Tapping the navigation control on an outlet row in the card outlets list crashes the app when that outlet's longitude or latitude is missing or not a number. Such a tap should do nothing instead of crashing, so bad location data no longer takes the app down.

In the click listener of CardOutletsListAdapter, the handler converts outlet.getLng() and outlet.getLat() with Double.valueOf at click time. A non-numeric string throws NumberFormatException. A missing value probably arrives as null, which throws NullPointerException. The existing comment notes that this happens outside the earlier try block, so nothing catches it and the app crashes. The fix stays in the listener: I parse both values inside a try that catches NumberFormatException and NullPointerException, print the stack trace, and return before any map-app checks or dialog.

Other options were to validate while binding the row, or to hide the button when coordinates are bad. Catching at the point of use keeps the change local and covers both failure modes. The result is that no dialog appears, so tapping silently does nothing. A test should pin down three cases: a null lng, a non-numeric lat, and valid coordinates, where the normal flow to the installed-app checks continues.